The strip summary card in the app's UI package does not compile against the current Compose and project APIs. It implements an interface type, l5.c_2, in place of a plain three-argument function. Its edge-change callbacks take an Int, although each edge value is held as a String. It imports materializeModifier and stringResource from Compose packages that the build cannot use. It also wraps the column padding in a Dp value. The card should build again, and its edge callbacks should carry the same String values the card displays.

Right now StripSummaryCard implements l5.c_2, an interface whose meaning is unclear. Its invoke takes a scope, a composer and a changed mask as Any?. The card holds currentTopEdge, currentBottomEdge, currentLeftEdge and currentRightEdge as Strings, but onTopEdgeChanged and the other three edge callbacks are typed (Int) -> Unit. A field can't hand back the text it edits without a conversion somewhere, and nothing in the card's declaration makes that conversion clear. The imports reach into androidx.compose.ui for materializeModifier and stringResource, which the build can't use here. The column padding goes to b0.s0_2.m as Dp(cardPadding.toFloat()).

I'm making the card a plain (Any?, Any?, Any?) -> Any?. The invoke signature already fits, and the sibling cards StripOutputButtonContent and StripDirectConfigCard get the same treatment. I'm taking materializeModifier and stringResource from the outline package. I'm adding the file-level suppression and the InternalComposeApi opt-in so the internal Composer calls compile. The edge callbacks become (String) -> Unit, so they match the values the card shows. The padding argument becomes a raw float, which is probably what b0.s0_2.m expects. The spacing call to b0.g_2.g still wraps its value in Dp. I'll check that the two are meant to differ and not pass the mismatch on.

Every caller that builds StripSummaryCard with Int-taking edge lambdas has to be updated. Any parsing those lambdas did now belongs at the call sites, and that still needs a look. A test should render the card and change each of the four edges. It should check that each callback gets the exact String entered, and that the column padding still matches cardPadding.